Several methods on the board's Cell class have names that say nothing about what they do. Cracking a cell is called lockAndWait, and setting its gem is called isActive. Callers such as the line flash action end up hard to read and easy to misuse. Give those methods names that match their behaviour, with no change to gameplay.

In LineFlashAction, the board tiles in the flashed rows and columns are cracked by calling gb.getTile(x, y).lockAndWait(0.4f). The name lockAndWait is also used on gems, where it means something different. On a Cell, the javadoc and body show that it cracks the cell after a delay, and it returns early when the cell has no prop and no frozen level. Other Cell methods are misnamed too. delay shatters the orthogonal neighbours, isActive assigns a gem, setFrozen toggles enabled, create sets the frozen level, getCellView adds ice, and getGemType resets the cell.

I am renaming these on Cell to crack, shatterNeighbours, setGem, setEnabled, setFrozenLevel, addIce and reset, and updating every caller. I rename rather than add wrapper aliases so the misleading names cannot linger. In this file only the three crack calls change. The loop bounds and the 0.4f delay stay as they are, so the rows from b2 up to t2 and the column segments outside them are still cracked exactly once. Gem-side lockAndWait calls elsewhere must stay untouched. A test should check that a line flash still cracks the same set of cells with the same delay.